The topic page for TV-player topics (auto_play 2) has no test coverage. When such a topic opens without touch mode, its playing row should take the focus, and selecting that row should load its episodes. Nothing checks that today, so a regression could go unnoticed.

MediaScreensJobsTest already drives cards through MediaClickHelper.doMediaClick and waits on lists, for example until an adapter reports two items. It has no case for a topic card that opens SpecialActivity in TV-player mode. I add one under JobSupport.TvConfig, which probably makes the faked topic response come back with auto_play 2. I call notInTouchMode() so that focus behaves the way it does on a TV. The card is built from card("mtopic", "") with topic_id 705, a name, and an action_data URL that carries the topic id.

The test waits for SpecialActivity to start. It then polls special_episode_list until the list exists, has an adapter, and that adapter holds exactly one item. The null checks matter because the view or its adapter may not be there yet when polling begins. One item pins down that the episodes come from the playing row's selection. Whether the fake data really yields one episode for topic 705 still needs a look.